The shared-preferences helper exposes its string and boolean readers under the odd names getString2 and getBoolean2, with a snake_case default_value parameter. The "2" suffix tells callers nothing, and it suggests that a first version exists that they should perhaps use instead. The helper is called all over the app, including the tender, recharge, withdraw, login and account screens. The readers should carry plain, conventional names so that call sites read naturally and new code does not copy the confusing form. Behaviour must stay exactly the same.

Right now SharedPreferencesHelper.getString2 and getBoolean2 each open the "mofang_data" preferences in private mode and return the value stored under key.name(), falling back to the caller's default. Nothing about them needs a suffix, and I can't tell what the "2" is meant to distinguish. I also can't find any other getString or getBoolean overload that they would clash with. So I'll rename them to getString and getBoolean and switch the parameter to camelCase defaultValue. The bodies stay as they are, with the same file name, mode, key derivation and default handling.

I could keep the old names as deprecated wrappers, but every caller is inside the app and the set is small, so I'd rather update them all at once than leave two names for the same thing. In TenderMoneyActivity that means the account-balance label, the redPaperAmount re-read, the accountBalance assignment and the IS_REAL_NAME check before tendering. The same mechanical swap applies in RechargeActivity, WithDrawActivity, BindCardClickListener, MainTabActivity, RechargeResultActivity, SessionManager.getAuthToken, CaizhiApplication, SwingCardCheckActivity, SwingCardSignActivity, LoginActivity, MoreActivity and AccountFragment. A final project-wide search for the old names, with a compile, should confirm that nothing still refers to them.

The defaults have to survive the rename call by call. They are "0" for amounts in the tender screen, "" for names and phone numbers, false for the real-name, bind-card and auto-login flags, and true for IS_NOTIFICATION, which keeps push running when nothing is stored. A test should pin that down: with empty preferences, each reader returns the supplied default, and with a stored value it returns that value for the matching Field name. That covers the boolean IS_NOTIFICATION default of true in particular.